Drag-and-drop reordering in the horizontal list view misbehaves in several ways. After dropping an item into a new slot, the row does not refresh properly, and long-pressing an item afterwards can act on the wrong position. When the adapter becomes empty, old item views stay on screen next to the empty view. Animated scrolls often stop a little short of their target. Edge auto-scroll while dragging also creates a motion event on every tick and never releases it. Reordering should leave a correct, up-to-date row, empty states should show only the empty view, and scrolls should land exactly where intended.

Each item view gets a long-click listener that captures the final position it was built with. On ACTION_UP, when both mDragPositionFrom and mDragPositionTo are valid adapter indices, the code calls mAdapter.reorderItems, but nothing rebuilds the row afterwards. The views and their listeners keep their old positions, so the display and later long-presses no longer match the adapter. I could update each listener's position in place. But the listeners hold fixed final captures, and notifyDatasetChanged already exists as the rebuild path, so I call it right after the reorder. I also change the comment on the listeners so it says a drop rebuilds the row.

In layoutContent, the empty branch only shows mEmptyView. It relies on the caller to have cleared mHorizontalLinearLayout beforehand, as the old comment admits. Any other path that ends in that branch leaves stale children behind. Calling removeAllViews inside the empty branch makes it correct on its own, so I drop the comment that described that reliance. The non-empty branch still adds views without clearing first. That path probably depends on notifyDatasetChanged clearing first, and I should check that it does, or adding views again would duplicate them.

The auto-scroll runnable calls MotionEvent.obtain every 20 ms and never recycles the event. I keep the event in a local, pass it to onTouchEvent, then recycle it. The animated scroll is a countdown timer whose ticks round down and skip the last interval, so onFinish now scrolls by end minus getScrollX() to land exactly on the target.

Tests should pin down that a drop reorders the rendered children and that a later long-press reports the new position, that emptying the adapter leaves no item children, and that the animated scroll ends at exactly end.